The codebase is full of explicit casts on findViewById results, such as (ImageView) view.findViewById(...). With the current compile SDK these casts are redundant: the lookup is generic and infers the target type. They add noise and draw lint warnings. The wanted outcome is that these casts go away across the app and tests, with no change in behaviour.

In CropFragment, setUpRatioList inflates item_filter for each entry in dataList. It then casts the lookups for imageview_edit_filter, textview_name and layout_filter_main to ImageView, TextView and RelativeLayout. onActivityCreated casts ratio_list_group to LinearLayout before assigning it to ratioList. Because findViewById returns a generic T that extends View, each of these assignments already infers the right type, so the casts do nothing. I drop them and leave the order alone. ratioList is still looked up before setUpRatioList fills it, as the comment there requires.

One edge case needs care. Where the result is passed as a method argument instead of assigned, inference depends on the parameter type. In the keyboard fragment test, waitForGif probably takes an ImageView, so it still infers. I should also check for overloads that would make a call ambiguous. The same cleanup covers the adapters, fragments, keyboard service and tests. The import of ImageView in the keyboard fragment test becomes unused and goes too. The existing crop test should still find 10 ratio children and the selected and unselected colours unchanged, which shows there is no behavioural drift.